BitmapLoadTask decides whether to skip manual rotation by comparing the detected image format against a constant kept in a general utility class. That ties the decoder to an unrelated helper and hides which format actually arrives pre-rotated. The check should name that format directly, so that pre-rotated images still skip the extra rotation without the utility dependency.

In BitmapLoadTask, after BitmapFactory.decodeStream, disableScale is true only when the checked format equals CommonUtils.PRE_ROTATED_FORMAT, the bitmap is non-null, and its width/height ratio is within 0.05 of realWidth/realHeight. The comment says this skips manual rotation when the decode already has the expected aspect ratio. The format is the only thing CommonUtils provides here, and the format the decoder returns already pre-rotated is HEIF. So I compare against DefaultImageFormats.HEIF from Fresco, which sits in the same package as the ImageFormatChecker already imported. Then the CommonUtils import goes away. I'm choosing this over keeping a project-level alias because the alias only adds a layer of indirection.

This holds only if PRE_ROTATED_FORMAT was really HEIF. I still need to check that, and also check whether anything else uses the constant before deciding what to do with it. The null check and the 0.05 tolerance stay exactly as they are. A test should pin down three cases: a HEIF whose decoded aspect already matches skips rotation, a HEIF whose aspect is swapped still rotates, and a JPEG with a matching aspect still rotates.